Logging in by OTP has two rough edges. If the server refuses a mobile number, Get OTP stops responding, and if it refuses an OTP, Submit stops responding. In both cases the user is stuck until the screen is left and resumed. Also, straight after a successful OTP login the dashboard does not yet know the user's role, so a warden does not see their tiles on that first dashboard. A refusal or failed request should leave the button usable for the next try, and the first dashboard after login should already show the user's role.

Right now LoginActivity and LoginSubmitOTPActivity each guard their button with a `submitting` flag so repeated taps cannot fire duplicate OTP or verifyOtp calls. The comments say that flag is cleared only in onResume. A refusal or request failure shows a dialog, and a dialog does not pause the activity. So onResume never runs, the flag stays set, and every later tap on Get OTP or Submit returns early. The user sees the server's message, corrects the number or OTP, and then nothing happens.

The fix I want is to clear the flag where the failure is reported. I will override onOtpError and showRequestError in LoginActivity and showRequestError in LoginSubmitOTPActivity, and reset the flag in the OTP screen's existing onOtpError after it clears the field. Each override calls super first, so the message still shows. Clearing the flag in BaseActivity is tempting, but the flag belongs to the two screens, so each screen resets its own. I keep the onResume reset as well. The guard against double taps on a request still in flight stays as it is.

The role problem comes from verifyOtp in BaseActivity. On success it saves the session, links the device, starts the upload service and, unless the user must fill in details, jumps straight to homeIntent(). It never fetches the user's services, so the role the dashboard uses to pick its tiles is probably missing until the next logged-in start, which does go through loadUserDetails. Rather than teach DashboardActivity to fetch the role itself, I will route a login through the same loadUserDetails(true) path. When the user must fill in details, the old flow stays: start the upload service, open RegisterDetailDeclarationActivity and call finishAffinity. loadUserDetails ends in openHome unless no service is registered yet, and openHome already starts the upload service. Its comment says that without a reply the stored services are used. Its exits now need finishAffinity instead of finish, in both openHome and the AvailableServiceListActivity branch, so the login screen under the OTP screen also closes after a login.

Some edge cases need care. Unless the user must fill in details, the OTP screen now finishes only after the second reply, the user details one, arrives. Anything that waits for it to finish must account for that. The upload service must still start exactly once on the home path. Since the details path no longer reaches the shared startUploadService call, it starts the service itself. A resend followed by the correct OTP must still log in, which depends on the reset in onOtpError.

For the tests, I will rework the happy-path case in LoginActivityTest. It first submits a number the fake backend refuses, dismisses that dialog, then enters the real number and taps Get OTP again, expecting the OTP-sent dialog to show. That pins down the reset in LoginActivity. From there it checks that the OTP screen leads to DashboardActivity, that the session and user id are saved, and that UploadService is the first service started.

The test then builds DashboardActivity from that intent and asserts that report_compliance and layout_confirmation are visible, which proves the role is known on the first dashboard. The wrong-OTP test keeps its current assertions. After them it dismisses the dialog, taps otp_resend, waits for the backend's new OTP, types it in and submits, and expects the screen to finish with the session logged in.